The saved order of rules on the rule-sort screen doesn't stick the way users expect: sites need to come back highest-first by their saved weight. Saving a reordered list should persist it. The resume path for suspended site loading must reach the view model's own loading method.

Today the continuation that resumes a suspended loadSites call re-enters RuleSortViewModel.loadSites as a static entry point taking the owner and the continuation. In the view model, though, loadSites becomes a public suspend member. It now sorts by SiteInfoModel::weight instead of order, and saveSortOrder delegates to SaveSortOrderSuspend. So the resume should call owner.loadSites(this) on the owning instance. Keeping a static bridge would duplicate an entry point the class no longer needs. The stateLabel flag set with Integer.MIN_VALUE before re-entry stays as it is, and the class comment changes to describe re-entering on the owner.

Other callers also move, probably: onEvent becomes onAction, and ResetFilterEvent is referenced via its Instance. Those still need a look to be sure nothing calls the old static form. A test should suspend loadSites mid-query, resume it, and check that sites arrive sorted by descending weight. It should also check that the loading flag returns to false.